The sent-message timestamp in the SMS sending thread builds its date and time from calendar fields looked up by bare numbers like 12, 5 and 11. A reader can't tell which field each call reads without checking a reference. Make the code readable and self-explaining. The alert text and the date format must stay exactly as they are. Also drop any needless conversions in the confirmation message.

Right now the thread builds `menit` and `dateTerkirim` by calling `calendar.get` with literal integers: 12 for minutes, 5 for day of month, 2 for month, 1 for year, 11 for the 24-hour hour. The values are correct, but nothing in the code says so. The only hint is the comment about zero-based months. I'll replace each literal with its named constant on `Calendar`: MINUTE, DAY_OF_MONTH, MONTH, YEAR and HOUR_OF_DAY. These constants have exactly those integer values, so behaviour doesn't change. That includes the zero padding when the minute is below 10 and the +1 on the month. I'm keeping the string concatenation rather than switching to a date formatter. A formatter would risk changing the output, for example by padding day, month or hour, and I want the alert to read exactly the same.

While I'm here, `dateTerkirim.toString()` in the success alert is redundant because it's already a String, so I'll drop the call. The output stays identical. A useful check is to format a fixed calendar, say a single-digit minute and day in January, and confirm the result is unchanged: no padding on day, month or hour, and the month shown as 1.